The code-built widget screens fail: the root LinearLayout gets plain ViewGroup layout params after it is attached to the window's content frame, which the first layout pass probably rejects. The CornerDrawable import also uses a package name that differs between screens. Each screen should open and fill the window.

Today the activity builds a vertical LinearLayout, passes it to setContentView, and then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent that setContentView attaches to is probably a FrameLayout. Its measure pass expects margin-aware params and would likely throw a ClassCastException on the bare type. The fix I prefer is to keep the same two MATCH_PARENT sizes but build them as FrameLayout.LayoutParams, since that is the type the parent expects. Deleting the call would also work, but several screens rely on it explicitly, and keeping it makes the root's size plain to see.

The CornerDrawable import points at drawable, while other screens use drawablekit, shape, shapes, relativeLayout5 or seekBar9. I'll point all of them at drawables, where the class probably lives. This file also needs FrameLayout to resolve, either through an import I still need to check for or by the fully qualified name, as two other screens use. A test should launch each activity and check two things: the first layout completes without an exception, and the root fills the window.